The shared Android helper class is moving from Java to Kotlin as a singleton object, and this video screen still calls its helpers as plain Java static methods. Once the helper moves, the screen no longer compiles. The camera snapshot check and the snapshot drawing must keep working exactly as they do now.

This screen uses two `AndroidUtils` helpers. `startMjpeg` calls `isDevelCC` with the project's CC server and the devel host string, and passes the result into `Versions.isSupportCamerasSnapshot`. The `DrawThread` constructor calls `bytesToBitmap` to decode the snapshot bytes before it scales them. Now that `AndroidUtils` is a Kotlin `object`, its members are no longer Java statics, so from Java they have to be reached through `AndroidUtils.INSTANCE`. I could instead mark the Kotlin members `@JvmStatic` and leave every Java caller as it is. The other callers I'm touching, though, probably all switch to the `INSTANCE` form, so I'll use the same form here and keep things consistent.

Nothing else in this file changes. The arguments, the snapshot-support condition, and the zero-height clamp in `DrawThread` all stay as they are. Other renames in the port, such as `getDPI` becoming `dpToPx` and `createDirIfNotExists` becoming a top-level function, don't touch these call sites. Still, I need to grep the rest of the project for any remaining static-style calls. Tests should pin down that the build compiles, and that `isDevelCC` and `bytesToBitmap` return the same results they did before the move.